The two binding fragment base classes report screen views through different, mismatched contracts. One uses a resumed property and markResumed; the other uses isStarted, markStarted and a getter with an unclear type. Both should follow one screen-tracking contract, so each screen is reported at most once per resume and the rule holds for every fragment.

Today BaseBindingFragment2 extends BaseFragment and exposes its flag through an isScreenResumed property. That flag becomes true only through markResumed, and onResume hands the fragment to Analytics2.onScreenResumed. BaseBindingFragment implements the same idea with isStarted, markStarted and getAnalyticsTracker. A single analytics entry point therefore cannot treat both classes alike. I want one TrackedScreen shape that both satisfy: isReady(), markReady(), an analyticsScreen property and trackingHelper. onResume then calls Analytics2.trackScreen(this). That call returns early if the screen is already ready. Otherwise it tracks analyticsScreen if there is one, then marks the screen ready.

I rebase this class on Fragment, as the sibling already is, and import Fragment and ViewBinding directly. Whatever BaseFragment provided needs checking in subclasses. Its analyticsScreen is null unless a subclass overrides it, so by default this class is only marked, never tracked. Other callers of the old names need updating. Tests should cover four cases: tracking happens once per resume; a second call is skipped; a pause clears the flag so the next resume tracks again; and a null analyticsScreen still marks the screen ready.